The handling-button view holder's factory stores the layout inflater in a throwaway local and imports `kotlin.jvm.JvmStatic`. That import is probably unused, since Kotlin exposes that annotation without one. The aim is tidier code with identical behaviour, matching the small inline-the-temporary cleanups made elsewhere in the plugin.

The factory in `HandlingButtonHolder`'s companion now builds a `LayoutInflater` from `parent.context` into a local `inflater`. It passes that to `ChPluginItemMessageHandlingButtonBinding.inflate` with `attachToRoot` false, and the item view is left for the list to attach. The local is used once and tells the reader nothing, so I pass `LayoutInflater.from(parent.context)` straight into the call. I keep the comment about `attachToRoot`, because that is the part worth explaining. The explicit `kotlin.jvm.JvmStatic` import is redundant because that package's annotations resolve without it, so I drop it. I still need to confirm nothing else in the file depends on it.

The same inline-the-temporary cleanup fits `HandlingButtonView`, `ChAlfStreamingView` and `ChAlfThreadBottomSheet`. The `width / 1.0f` in `PartialTextCopyBottomSheetDialog` becomes an explicit `toFloat()`. None of these change what the code does: the same arguments, the same order, the same parent. So no new test is needed. Existing holder and view tests, plus a compile check that the import removal resolves, should be enough.